The sorter screen carries leftover noise that compiler and IDE warnings keep flagging. In the item drag listener, touchDown calls event.getListenerActor() and throws the result away. Resetting the boxes casts a child to Actor when it already is one. Clean these up so warnings point only at real problems.

In SorterScreen's item drag listener, touchDown logs the listener actor's name and then calls event.getListenerActor() again as a bare statement. The result is discarded. This is probably left over from an earlier version that assigned it to a local. The actual work is saving the grab point, and it does not use that call. I'll drop it. The log line still reads the actor's name through its own call, so nothing observable changes.

In the reset loop, boxes.get(i).getChildren().get(1) already comes back as an Actor, so the explicit (Actor) cast before remove() is redundant. Removing it leaves the call the same. The Actor import is probably still used elsewhere in the file, but that needs a check. This is a warning cleanup, and DetailsScreen and PuzzlesScreen get the same treatment. No test is needed beyond confirming the project compiles and that dragging and box reset behave as before.